The Criteo use case that sends shopping events is named CriteoBannerUseCase2. The name says nothing about what it does, and the "2" suffix puts it right next to CriteoBannerUseCase in the same package. Every consumer already refers to it as sendCriteoEventUseCase. Rename the class to SendCriteoEventUseCase so its type matches its role. Behaviour must stay exactly the same.

The class in app.criteo.banner fetches Criteo banners for a shopping event and emits the page UID. Its name, CriteoBannerUseCase2, is unclear and is easily confused with the sibling CriteoBannerUseCase. Constructor parameters in CampaignOfferActions, ProductListViewModel, HomeViewModel and BaseCheckoutViewModel already call it sendCriteoEventUseCase, so I'll rename the type to SendCriteoEventUseCase to match. That is a pure type rename. The package, the constructor dependencies and the injection wiring all stay the same.

Every reference to the type has to follow. In MainComponentFactory that means the import, the Provider field type and the local variable in get(). The same three changes apply in MainScreenFactory, while AppGraphFactory uses fully qualified names and needs only its Provider field type and its unchecked cast through the raw Provider changed. ProviderFactory builds the class by hand, so its constructor call changes too. I'll leave field names like criteoBannerUseCaseProvider and criteoBannerUseCase2Provider alone. Renaming them would widen the change, and constructor argument order matters in these factories, so keeping names avoids any reordering risk. CriteoBannerUseCase is a different class and stays as it is. A test is probably not needed beyond a successful build and the existing tests passing, since any missed reference fails compilation. The one cast in AppGraphFactory is worth checking, because the raw cast means only the Provider interface is checked at run time.